The track-add screen, where a user picks songs to add to a playlist, still depends on the old fragment base class, the old toast helper and the old song and query packages. Other screens such as the folder and artist lists are moving to the new fragment base and the renamed helpers. This screen needs to follow, so the project compiles against a single set of base classes and utilities. Behaviour must not change: select-all, the selected count in the title, adding tracks with the right toast, the playlist broadcast, and closing the screen.

Right now TrackAddFragment extends BaseFragment. It wires its views in initView and gets clicks through onItemClick(View, int position). It registers the select-all row with bindCheckLayout. The confirm action is handled in the toolbar's onConfirmClick. It reads the selection with adapter.getSelectedTracks() and converts it with SongListUtils.toIdArray. Toasts go through common.ToastUtil.showToast, and Song comes from v4 with PlaylistQuery from query. All of this works, but the rest of the codebase is leaving those names behind. FolderFragment and ArtistFragment are moving to ClickableFragment with setClickListeners, and TrackBulkDialogFragment moves to hf.ToastUtil and model.Song. If this screen stays on the old types, it either keeps two parallel hierarchies alive or stops compiling once they go.

I will rebase the class on app.base.ClickableFragment and adopt its hooks. setupViews replaces initView, onViewClick replaces onItemClick, and setClickListeners(checkLayout) replaces bindCheckLayout. I could keep a thin shim in BaseFragment that forwards the old names, but the sibling fragments are renaming outright, so a shim would only postpone the same edit. The toolbar confirm callback becomes onMenuBtn1Click, which probably matches the menu-button naming SearchToolbar uses now, since ArtistFragment moves to onMenuBtn2Click. The adapter accessor becomes getSelectedSongs, the id conversion becomes SongListUtils.getSongIds, and ToastUtil.show replaces showToast. The imports move to hf.ToastUtil, playlist.PlaylistQuery and model.Song.

Behaviour has to stay identical. The click branch still compares position against R.id.checkLayout, which is odd since it is named like an index but carries a view id. I will keep that comparison as it is and only rename the method. refreshSelectionState still sets the checkbox from adapter.isAllSelected() and puts the selected count in parentheses in the title. In the confirm path, a null or empty selection still shows the no_musics toast and keeps the screen open. Otherwise the result of addSongsToPlaylist decides between the "added" toast (result greater than 0) and the is_exist toast (0 or less), then the update broadcast goes out and the fragment backs out.

Other things need to line up. TrackAdapter must expose getSelectedSongs and isAllSelected. SongListUtils must offer getSongIds with the same return type addSongsToPlaylist expects. SearchToolbar.ToolbarListener must define onMenuBtn1Click, or the class fails to compile, because the anonymous-class method is marked @Override. I also need to check that ClickableFragment actually routes the checkLayout click to onViewClick with the view id, since the select-all logic depends on it.

A test should open the screen with a known playlistId and check three things. Tapping the select-all row toggles every item and updates the title count. Confirming with nothing selected shows the no_musics toast and stays put. Confirming with a selection calls addSongsToPlaylist with the selected ids and then closes the screen. The message should be the "added" toast when the result is positive and is_exist otherwise.